In the tutorial screen, the value read from PrefUtil.getLocaleLanguage is stored in a local variable named channelId. The name suggests a distribution channel, not a locale, so anyone reading the image-selection branches is misled about what is being compared. The variable should be named for what it holds. Tutorial behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names across the app.

In onCreate, the result of PrefUtil.getLocaleLanguage(this) goes into a local String called channelId. If it is non-empty, it is compared case-insensitively against "zh_CN", "id_ID" and "ja_JP" to choose the Chinese, Indonesian or Japanese tutorialImageId array. The existing comment says any other or empty value falls back to English images. Nothing in that logic involves a channel, so the name is simply wrong. The nearby comments already talk about "the locale", which makes the mismatch more obvious. I'll rename the variable to localeLanguage, matching the getter it comes from.

This is a pure rename inside one method. The TextUtils.isEmpty guard, the three equalsIgnoreCase comparisons, the literal strings and the drawable arrays all stay untouched. I'm deliberately not restructuring the branches, for example into a switch or a lookup map. That would mix a behavioural risk into what should be a readability-only change. The same goes for other renames elsewhere in this cleanup, such as passportStatus, lastSyncAttempt, email and feedbackUrl: each stays local and leaves behaviour alone. The one thing to confirm is that channelId is not used again later in onCreate. The compiler will flag any reference I miss. No new test is strictly needed. If one exists, it should check that each of the three locale strings, an empty value and an unmatched value still select the same image set as before.